The Robolectric job tests each build their own helper scaffolding. Social tests inherit from a social-specific base, and the dining meet-up tests inherit from another test class. Each suite also re-spells the same anonymous Callable blocks for "wait until this TextView shows this text" or "wait until this activity finishes". All job tests should share one common base with readable one-line waits. That keeps the tests short and consistent, and it stops test classes from depending on each other.

Right now SocialContestsJobsTest extends SocialJobsBase. To wait for the contest title it hand-writes a Callable that compares R.id.gameName's text to "校园好声音" and passes it to waitFor. The photos suite keeps its own private static waitText and spells out isFinishing polls. DiningMeetUpJobsTest extends DiningJobsTest, another test class, to reuse helpers such as the rows() and text() factories. The same polling shapes come back everywhere, and the inheritance is ad hoc.

I'll put the common pieces on a shared AppTestBase: start, login, app, nextStarted, task, waitFor, plus waitText, waitRows and waitClosed. I'll point the social and dining suites at it. Then the contest sign-up test waits with a single waitText on the gameName view. The other suites make the same swap, which means the private waitText in the photos test goes away so it doesn't clash with the inherited one. waitText has to match exactly, like the old equals checks, including the leading space in " 春季运动会". I still need to check that every helper these suites used from SocialJobsBase or DiningJobsTest (login, waitRow, entrants-style start overloads, task) exists on the new base. I also need to check what happens to the old bases once nothing extends them. The tests themselves are the check: they should pass unchanged in what they assert.